When a newsfeed load or refresh fails while teasers are present, or when the content response is merged with what is already on screen, the top header items disappear from the feed. The headers should stay in place through errors and content merges.

NewsfeedViewModel keeps the top headers separately from the regular list, in state.value.topHeaders and state.value.items. In the error path, when hasTeasers is true, _items is rebuilt from state.value.items alone, so whatever sat in topHeaders is dropped from the rebuilt list. The merge step has the same problem. It walks the current items, minus any VMLoadMore, and lines them up by index against newItems from contentResponse. Because it starts from state.value.items only, the indices are shifted and the headers never take part. The fix is to use topHeaders + items in both places, which matches the order the feed appears to render.

I probably don't need to touch how topHeaders is stored, since the rest of the code already treats it as a separate field. A test should check two things. After an error with teasers present, the header items are still at the front. During a content merge, the index alignment counts the headers first and still skips VMLoadMore.